The view binding classes call helper methods with meaningless single-letter names, such as Utils.b and Utils.c. The binding for the people location history screen is one of them, and the same pattern runs through the device, ringtone and silent-time screens. Anyone reading or debugging these bindings cannot tell what each call does without opening the helper. The calls should use the descriptive helper names, so the binding code explains itself. Which views get bound, and how their clicks behave, should not change.

In this binding constructor, four fields are bound through Utils.b: rvLocation, rlAddress, tvAddress and tvTime. Each call passes the source view, an id, a description string and the expected class. The ivRight and ivLeft images are found first with Utils.findRequiredView and then passed to Utils.c along with their type. Those same views are then stored in view2131296624 and view2131296595 and given DebouncingOnClickListener instances. That file already calls findRequiredView, a readable name, so mixing it with b and c is the inconsistency I want to remove.

The calls with a source view and a class match findRequiredViewAsType. The calls that take an already-found view and a class match castView. I am renaming each call and keeping its arguments exactly as they are. Every id, description string and class literal stays the same, and so does the listener wiring. Rewriting the bindings in some other way would risk changing what happens when a required view is missing.

The other binding classes need the same treatment. In the ringtone view holder, the helper class is imported under the unclear name d, and the annotations are at and i. Those probably map to Utils, UiThread and CallSuper. I still need to check that the Utils class in use really exposes findRequiredViewAsType and castView with these signatures, or the project will not compile. Compiling the project is the main check. Beyond that, a test should confirm that each field is bound to the view with its id, and that the ivLeft and ivRight click handlers still fire.